The shared composable lambdas in PrayerScreens have numbered names such as composableLambda34 and composableLambda35. Call sites like the rating card's Submit and Dismiss buttons don't say which label they render. Give these lambdas descriptive names so readers know what each button shows.

In the rating card, ButtonKt.Button is enabled only when ratingState's int value is above 0, and its content is PrayerScreens.composableLambda34. The OutlinedButton, which calls onDismiss directly, uses composableLambda35. A reader has to open PrayerScreens to see what either label says. The same two lambdas also back the Submit button and the TextButton in ComposeLambda, so the name has to describe the shared role. Submit-rating label and maybe-later label fit both call sites. This is only a rename, so the ComposableLambdaImpl keys, the button arguments, the flags 805306416 with 504/508, and the endNode pairing all stay exactly as they are.

The rename reaches beyond this file. Every reference has to move together, including the premium, settings-list and purchase call sites that use other numbered lambdas. I'd let the compiler catch any missed reference rather than searching by hand. A test probably only needs to check that the rating card still shows the same Submit and dismiss labels, and that Submit stays disabled at a rating of 0.